The key handling in HtmlRenderer's handleKey switches on raw key codes such as 42, 48, 49, 51, 55 and 57. A reader cannot tell which phone keys these mean. The switch should name the standard keypad keys so the mapping can be read and reviewed, with key behaviour left exactly as it is.

handleKey currently matches bare integers. 42 toggles between showHtml and loadContent according to mode. 48 walks to the next selectable item. 49 and 51 return textModel.lookup(58), and 55 and 57 return textModel.lookup(59). Everything else goes to super.handleKey. These codes are the MIDP keypad values: star, 0, 1, 3, 7 and 9. Canvas defines constants for exactly these keys (KEY_STAR, KEY_NUM0 and so on), and they are compile-time constants, so they can be used as case labels and the switch produces the same values. A local set of constants would just copy what Canvas already gives us, so I import javax.microedition.lcdui.Canvas and use its names.

The 58 and 59 passed to lookup are not key codes. They index into textModel, so I leave them alone. The same tidying is going on elsewhere: magic ChoiceGroup types become Choice constants and redundant casts go. A test should check that star, 0, 1/3 and 7/9 still give the same return values, and that other keys still reach the superclass.